The webview protocol classes, including ToastProtocol, each pull bridge types (BaseProtocol, ScriptCommand, ScriptResponse, ToastLogUtils) and image loading from several scattered, inconsistently named packages. The goal is for every protocol to build against one bridge SDK and a standard image loader, so the module compiles consistently and stays maintainable.

Today ToastProtocol imports BaseProtocol, ScriptCommand and ScriptResponse from f.i.u.* packages, ToastLogUtils from f.i.u.h, and loads the toast icon in showImageToast through ImageRequestManager from f.c.a. The other protocols in the module point at several different bridge packages for the same concepts, so there is no single API to build against. I will point ToastProtocol at web.bridge.sdk. I will import EvaluateCallback as ScriptCommand and ProtocolResponse as ScriptResponse, and take ToastLogUtils from lib.shared.webview.util. Aliasing keeps the body unchanged, so the call sites don't churn. The alternative is renaming every use, which would spread a mechanical change across the toast logic for no gain.

For the icon I will call Glide.with(iconView).load(image).into(iconView), which mirrors the existing with/load/into chain. A null image is passed straight to load, so I still need to confirm how Glide treats it. DimenUtil stays on its current import. The sibling protocols need the same migration. In some of them the constructor arguments or callback names differ (code/msg/extra, updateApp), so those call sites need checking. A test should verify that an image toast still inflates and shows its title and icon.